Several private helpers in the betting-odd view holder name their parameters after bare types: the basketball period check, the basketball live-status mapper and the match live-status setter take a parameter called `string`, and the MBS badge renderer takes one called `integer`. These names say nothing about what the value means, so every branch reads as "string equals X" rather than "period equals X". I want the parameters named for what they hold, the period value and the MBS number. Readers should see the intent at a glance. What each helper returns or shows must not change.

Today `isQuarter`, `getBasketballLiveStatus` and `getMatchLiveStatus` each take a `String` called `string` and compare it against `.value` entries from `BulletinBasketballPeriod.Period` or `BulletinMatchPeriodStr.Period`. `displayMBS` takes an `Int` called `integer` and switches on it, passing it to `setMbsProperties` with one of the `rounded_mbs_*` drawables, or making `matchBettingOddMbs` INVISIBLE for any other value. The logic is sound; the problem is that the names describe the type, which the signature already states, instead of the meaning. A long `when` full of `string == ...` conditions reads badly and hides that every branch tests a match or game period.

The fix is a rename only. I'm calling the three string parameters `period`, because each one is compared against period enum values. I'm calling the int `mbs`, because it is the minimum-bet-count number the badge shows and colours. I considered a larger refactor, since the code invites one. `getMatchLiveStatus` has four branches that write the same minute text, and the basketball mapper could be a lookup table or a `when (period)` with subject instead of repeated equality checks. I'm leaving those alone on purpose. Mixing a structural rewrite into a naming cleanup makes it harder to confirm that nothing changed, and the KDoc comments above these helpers describe the current branch-by-branch mapping.

Several behaviours look odd but must stay exactly as they are. `QUARTER_2_BREAK` maps to the "ht" string, the same as `HALFTIME_BREAK`. `OVERTIME_PENDING` shares "overtime" with `OVERTIME`. Any unlisted basketball period yields an empty string. In `getMatchLiveStatus`, both penalty states show `R.string.penalty_short`, and the `else` branch clears the label so a recycled holder doesn't show stale time. In `displayMBS`, 4 and 5 share `rounded_mbs_four`, and the value passed on to `setMbsProperties` is still the real number, not a bucket. I'm keeping all of that, and every comparison and branch order stays untouched. Only the identifier changes.

Kotlin lets callers pass arguments by name, so I need to check the call sites. These functions are private, so any callers are inside this class. If one passes `string = ...` or `integer = ...`, that call has to be updated, or the code won't compile. I expect they pass arguments by position, but I'll search the class before I finish. Positional calls need no change. Nothing outside the class can depend on these names.

There is a small shadowing risk. The holder might already have a property or local called `period` or `mbs` that one of these helpers uses. The new parameter would then silently shadow it inside the function body. I'll check that no such name is referenced in these four bodies. From what the bodies do, they only touch `binding`, `languageHelper`, `matches` and the parameter itself, so it probably isn't an issue.

For tests, the goal is to pin behaviour rather than names. A useful test would run `getBasketballLiveStatus` over each period value and assert the expected language key, including the shared "ht" and "overtime" keys and the empty result for an unknown value. For `isQuarter`, it would assert true only for the four quarter values. For the match status, it would check the minute formatting for the four in-play halves and the fixed strings for the break and shootout states. For `displayMBS`, it would check the drawable for 1 through 5 and the INVISIBLE state for anything else. If these helpers are hard to reach because they are private, a compile check plus existing UI tests is a reasonable minimum for a pure rename.